When a clip's first frame is not decoded within the wait at open time, the texture falls back differently than it does after a range reset. In the reset case the clock starts at the range start and the first update() fetches the late frame. The open case should behave the same way, so a slow decoder at open time does not leave the clock somewhere else.

Today the texture handles a late first frame in two places. When opening, if getNextFrame(true, 3000) returns null, it builds an empty BufferInfo whose presentationTimeUs is currentTimestampUs - frameDurationUs. It never sets currentTimestampUs itself. After resetMediaCodec, when getNextFrame(true, 500) returns null, the same placeholder is built from startTimestampUs and currentTimestampUs is set to startTimestampUs. So only the reset path puts the clock at the range start. I'll move both paths into one private helper that sets currentTimestampUs to startTimestampUs and ends the placeholder one frame duration before it. That way the open path can't drift from the reset path again. Patching only the open branch would keep the duplication that caused the mismatch.

In the test class, holdDecoderThread currently sits after the playback tests. It posts engine work that blocks the decoder thread until a latch opens, waiting at most ten seconds. I'm moving it up beside the other small helpers, unchanged, so tests near the top, around opening, can use it too. A test should hold the decoder thread while a clip opens, then release the latch. It should check that the first update() blits the first frame and that the clock starts from the range start.